The app-update screen's main button is labelled "Dismiss" even though tapping it sends the user to the store. A soft update also gives no way to put the update off. The main button should read as an update action, and a soft update should offer a separate dismiss option. Forced updates should not offer one.

In `UpdateActionButton`, the `when` on `buttonActive` picks only the style: `SecondaryLargeStyle` or `PrimaryLargeButtonType`. Both branches use `R.string.dismiss` as the label. The comments say callers pass the store URL as text and a click hands that URL on, so the label contradicts the action. The fix is to switch both branches to `R.string.update_button`. I need to confirm that resource exists in every locale. `SoftUpdateContent` passes `onDismissClick` into `UpdateActionButton`, but nothing on the soft screen clearly gives the user a dismiss control. I still need to check what that function does with the callback.

I'll add a separate `NexusButton` below the update button in `SoftUpdateContent` only. It calls `onDismissClick`, uses `SecondaryLargeStyle` with the dismiss label, fills the width, and takes `space24` horizontal padding. I won't overload `UpdateActionButton`, because it is built around the store URL and is shared with the forced-update path. Soft updates always pass `false`, so the update button stays primary and the two buttons look different. A test should render a soft update, click its nodes, and verify the dismiss action fires. Ideally it also checks the button labels, since clicking every node at once would hide which button did what.